The countdown code in AcceptServiceAdapter's getView is hard to follow because its local names don't match their meaning. The variable called `minutes` actually holds milliseconds until the service end time, and `startTime` is really the current time. The log output echoes the misleading name too. Please rename these so the code and the debug log say what the values are. Readers shouldn't misjudge the timer's units, and behaviour must stay exactly the same.

In getView, the adapter parses the current time from Utility.getCurrentDateTime() and the item's service_end_time using a "yyyy-MM-dd HH:mm:ss" format. It subtracts the two and passes the result to a CountDownTimer that ticks every 1000 ms. The result is a difference of getTime() values, so it is milliseconds. The comments already say so. Yet the variable is named `minutes`, and the first parsed date is named `startTime` even though it is the current moment. Anyone reading `new CountDownTimer(minutes, 1000)` could assume a unit conversion is missing and "fix" it by multiplying by 60000. That would break the timer.

I'll rename `minutes` to `millisLeft` and `startTime` to `currentTime`. The existing "currentTime:" log label then matches its variable, and the third log line gets a "millisLeft:" label instead of "minutes:". I'm not converting the value to real minutes. CountDownTimer takes milliseconds, so a conversion would only add a step back. A rename keeps the arithmetic, the default of 0 on ParseException and the immediate "Time Out" finish for past end times exactly as they are. The NullPointerException risk that the comment flags for a null itemCard is a separate matter, and I leave it alone.

Both names are locals in getView, so nothing outside the method should need to change. Only the debug log text differs, so tests would only need to confirm the timer still gets the same duration for given dates. Negative or zero differences should still finish at once.